Setting a saved photo as wallpaper no longer works. The image handed to the wallpaper code is now a content URI from the media library, not a file path, so nothing is decoded, the wallpaper is never set, and the user sees no message. The wallpaper should again be set from the saved image, and the usual confirmation should appear.

Right now WallpaperSetter calls BitmapFactory.decodeFile(imagePath). That only works when imagePath is a plain file path. Callers such as ImageProcess now seem to get the image from the media library as a content URI string (the "current_image" extra is built from getFileUri().toString()). decodeFile on a string like that returns null, and the null check makes the whole thing end quietly. To fix it, I'll parse the string with Uri.parse and read it through activity.getContentResolver().openInputStream, then decode it with BitmapFactory.decodeStream. That follows the scoped-storage model the rest of the app appears to use, and it avoids trying to turn the URI back into a path. The remaining behaviour can stay the same. A stream that isn't an image still decodes to null and nothing happens, and an IOException from the wallpaper call still ends silently. openInputStream can also throw FileNotFoundException, which is an IOException. It probably gets caught by the surrounding try, but I should check that.

I'll update the class comment so it says "an image" rather than "an image file". I'll also need the android.net.Uri import. The test should save a small JPEG, open ImageProcess with its URI, and tap the set-wallpaper button. It should then wait for the wallpaper-is-set message and check that the system wallpaper bitmap has the saved image's width. That requires native graphics mode so the decode really happens.